The search screen has two problems. The loading indicator is inverted during purchases: it hides when a purchase starts and shows when it finishes, so users see a spinner after the work is done. The activity also uses names that no longer match its binding and keyboard-listener APIs. The indicator should show while a purchase runs, and the screen should build against the current APIs.

In `onPurchaseStarted`, the activity calls `hide()` on `binding.loadingView`. In `onPurchaseCompleted`, it calls `show()`. That is the reverse of what the two callbacks mean, so the cause is plain: the two calls are swapped. I swap them back and keep the null-safe `let` around each one. I also want to check whether anything else shows or hides this view during a purchase, because then the final state could depend on ordering.

The other two edits are renames to match APIs the activity depends on. `setContentView` should take `binding.root`, not `binding.rootView`. The `KeyboardObserver.KeyboardListener` override becomes `onKeyboardChanged`, and its log text changes to the same name. The related fragment is moving to readable names like `setList`, `post` and `getOrCreate`, so this file needs the same alignment or it probably won't compile. The keyboard handler keeps its current body, which only logs the call and reads the keyword text. A test should pin down that the loading view is visible after `onPurchaseStarted` and hidden after `onPurchaseCompleted`.